The click handlers and callbacks for the video screens cast the result of every getBinding() call to the screen's concrete binding class before touching videoPlayer or viewPlays. In AddAudioClickListener this appears on every line that reaches the player or the play icon. It makes the code noisy, needs an import of ActivityVideoAddAudioBinding that does nothing else, and would silently fall out of step if a screen's binding type ever changed. The goal is to reach binding views directly, with no cast, and leave the playback behaviour unchanged.

Today AddAudioClickListener handles several actions on VideoAddAudioActivity. The first restarts the video from 0, starts it, shows ic_zt and then replays the chosen audio. Another pauses the MediaPlayer and shows ic_play. The default branch pauses the video if it is playing before it reads audioPath. Each reach into the UI is written as a cast, ((ActivityVideoAddAudioBinding) videoAddAudioActivity.getBinding()), followed by .videoPlayer or .viewPlays. The cast exists only because getBinding() is used as if it returned a general type. That is probably how the base activity exposes it. The same pattern shows up in the sibling listeners: clear-audio, extract-audio, MD5, segmentation, mirroring, speed and the add-audio completion listener.

The fix I want is for getBinding() to return the concrete binding type per activity. The base activity probably needs a look here, likely turning it into a generic over the binding type so each activity declares its own. Then every call site can drop the cast and the now-unused databinding import. The other choice would be to keep the casts and move them into one local variable per method. That only tidies the symptom. The compiler still could not check that the right binding class is used for the right activity, and every other listener would still need the same treatment by hand. With a typed getter, a mismatch becomes a compile error instead of a ClassCastException at runtime.

The behaviour has to stay exactly the same. It is the same seekTo(0), start(), setImageResource(R.mipmap.ic_zt) sequence, the same pause and ic_play, and the same isPlaying() guard in the default branch. The Intrinsics null checks and the audioPath and mediaPlayer handling should not change. In the Kotlin segmentation listener the `as` casts go away but the null checks on videoPlayer and the `!!` stay as they are. The same edit is needed in every listener that casts the binding, plus whatever activities and base classes have to declare their binding type. After that the build must have no leftover unused databinding imports.

Since nothing observable should change, a test mainly needs to confirm that the project compiles and that each screen still toggles correctly. In the add-audio screen, the replay action should restart the video and show the pause icon. The pause action should show the play icon. Pressing the merge/confirm action while the video plays should pause it first.